The measured-item class for lazy lists still types its items and its placeable spec as the project's own LineInfo. Neighbouring code now works with the Compose lazy-list types: LazyListState, LazyListMeasuredItem, DraggableState, PagerState and MutableState. The two sides no longer agree, and values have to be cast between unrelated types. I want this class typed against the same Compose and coroutine types as its callers, with the scroll-delta logic left as it is, so that the lazy-list code builds and reads as one consistent model.

Today LazyListMeasuredItem implements MeasureResult and keeps its placeableSpec as a LineInfo. The constructor takes that LineInfo along with a CoroutineScope, an AnimationSpec, a MeasureResult and an item list. The scroll-delta method returns null when reverseLayout is set or the item list is empty. Otherwise it reads placeableSpec and computes index minus delta. It continues only when that value is at least zero and below the spec's mainAxisSize, and only when neither the first nor the last item is a placeholder. In that case it walks the list and adds delta to mainAxisOffset on every item that is not a placeholder. Each of those items is cast to LineInfo.

The problem is the types. ScrollAdapter and VisibleItemsMetrics now read layout info from LazyListState. They cast the visible items to LazyListMeasuredItem and read index and offset from them. This class still casts the same list elements to LineInfo, so the two views of one list disagree. I will retype the placeableSpec field, the constructor parameter, the local in the method and the casts on the first item, the last item and each loop element to LazyListMeasuredItem. I will also import MeasureResult, AnimationSpec and CoroutineScope from their Compose and kotlinx packages, which the signature already uses. I am keeping the class's own members, isPlaceholder, mainAxisOffset and mainAxisSize, rather than introducing a separate line type. That matches what the sibling files already expect from a measured item.

I need to take care over the import of androidx.compose.foundation.lazy.LazyListMeasuredItem inside a class with that same simple name. Java may reject or shadow that import, so I have to confirm it compiles, and decide whether the library type or this class is the one meant. The placeableSpec field becoming self-typed also means a measured item holds another measured item. That is fine as long as the constructor callers pass one, and I still need to check those call sites. Any other file that still constructs this class with a LineInfo has to change with it.

The edge cases stay exactly as they are. Reverse layout and an empty list both return null. A null spec skips the adjustment. The bounds are index minus delta at least zero and below mainAxisSize. A placeholder at either end blocks the adjustment. A test should build a small list with known offsets and check that a valid delta shifts each non-placeholder offset by exactly delta. It should also check that an out-of-range delta, or a placeholder at the first or last position, leaves every offset untouched.